The auto-reconnect timer task calls BleService through single-letter accessors such as r, s, t and x, and through service.n. It also casts a raw Map.Entry set. This makes the reconnect loop hard to read and hard to check. The BLE service's fields and methods should get descriptive names, and this task's calls should read clearly without unchecked casts. Behaviour must not change.

When the task runs, it checks whether the adapter is disabled or there is nothing left to reconnect. If either holds, it cancels the auto-connect timer. Otherwise it locks the connections map and walks its entries. For every DeviceConnection flagged autoConnect that is not connected, it calls connect with the device address and true. The logic is fine. The trouble is that r, s, t, x and n say nothing about their purpose, and the loop needs a raw Set<Map.Entry> cast plus a cast to DeviceConnection.

In BleService I'm renaming them to getAdapter, hasNothingToReconnect, cancelAutoConnect, getConnections and connect. Related members get names too: listeners, connecting, waitingForResponse, scheduleAutoConnect, LocalBinder/getService. The callers in BluetoothStateReceiver and ConnectTimeoutTask need updating. I'm not adding wrappers, because keeping the old names beside the new ones would leave two spellings of the same call. getConnections should probably return a typed Map<String, DeviceConnection>, and that type needs confirming. With it, the entry loop loses the casts and the java.util.Set import.

I keep the synchronized block on the same map object, so the locking stays identical. Any remaining references to the old names must be found project-wide. A test should pin down two things. First, only autoConnect entries that are not connected get connect(address, true). Second, a disabled adapter or nothing to reconnect cancels the timer.